The Korean syllable helpers that return the initial, medial and final jamo of a character carry casts that do nothing, and the compiler or IDE flags them as unnecessary. We want these warnings gone so real problems stand out, with the decomposition results staying exactly as they are.

In getChosung, getJongsung and getJungsung, the index is computed from c minus OFFSET_OF_GA, combined with CHOSUNG_INTERVAL or JUNGSUNG_INTERVAL, and that combination is wrapped in an (int) cast. Subtracting from a char already promotes the result to int. The constants are probably int too, since the code is expected to compile without the cast, so the cast has no effect and only produces an "unnecessary cast" warning. The fix is to drop the casts and leave the arithmetic and its grouping alone. Rewriting the logic in any other way would risk changing results for a purely cosmetic goal.

Nothing about behaviour changes. The -1 sentinel that getJongsung returns as null is kept, and characters outside the syllable range still act as before. A similar redundant cast in another place, a (String) around a bundle header lookup, can go in the same cleanup. Tests should confirm that the chosung, jungsung and jongsung values for sample syllables stay the same, including a syllable with no final consonant.